The sync bindings module publishes the attachment upsync implementation under the general `EwsSyncer` type. Consumers that only need attachment upsync have to depend on that broader syncer type. The singleton binding should expose the attachment-upsync abstraction instead, so the dependency graph describes what is actually provided.

Today `bindEwsSyncer` in `SyncBindingsModule` binds `AttachmentUpsyncDelegateImpl`, qualified with `@ucc.k_2`, as a `@Singleton` `EwsSyncer`. So whatever injects the qualified `EwsSyncer` gets the attachment delegate through a type that says nothing about attachments. I want the binding to return `AttachmentUpsyncDelegate` and import that from `app.routing` instead of `EwsSyncer`. I keep the method name, the qualifier and the singleton scope so only the exposed type changes. The doc comment gets updated to say one `AttachmentUpsyncDelegate` per component. I am leaving the remark about `bindBatchExecutor` being unscoped as it is.

Dagger matches bindings by type, so every injection site that asks for `@ucc.k_2 EwsSyncer` has to move to `@ucc.k_2 AttachmentUpsyncDelegate`. Otherwise the graph has a missing binding at compile time. I still need to check that `AttachmentUpsyncDelegateImpl` implements `AttachmentUpsyncDelegate`, and whether anything else still needs an `EwsSyncer` from this module. A test should resolve the qualified `AttachmentUpsyncDelegate` from the component twice and check it is the same instance each time.